The product list screen has several glitches. Tapping the consult button more than once stacks loading spinners, and earlier ones can stay on screen. When rows are scrolled and reused, the spec line can stay hidden on items that should show it. Product names shown through the WebView can come out garbled or cut off. A reply with a missing entity or product list can crash the screen. A reply that fails to parse leaves the load-more footer spinning forever. The list should stay responsive, and these cases should degrade gracefully.

Today the consult-button click handler creates a new KProgressHUD and assigns it to hud_dialog each time. The callbacks in getNetWorkShopInfo only dismiss whatever hud_dialog points to at that moment. With two quick taps, the first spinner is orphaned and never closes. The fix is to dismiss any existing hud_dialog before creating the next one. I'd rather do that than block repeat taps, because the field already tracks the latest HUD and the callbacks already rely on it. The same pattern appears in the other fragments and activities that open the shop-info lookup, so I apply the same guard there.

In the adapter's convert, the spec line is hidden with setGone(R.id.specifications, false) when getIsShowSpec() is not 2. Nothing makes it visible again when it is 2. After recycling, a row that once held a no-spec item keeps the view gone. I set it visible explicitly in the ==2 branch before setting the text. For the WebView, loadData with a null encoding expects URL-escaped content. Chinese text or characters like '#' and '%' in the HTML-encoded name can then render wrongly or truncate the page. Switching to loadDataWithBaseURL with "text/html" and "UTF-8" passes the string through as-is. This avoids percent-encoding by hand.

In the network callback, both currentPage == 1 branches call getEntity().getProductList().size() with no null checks. I guard both: a null entity or null list counts as empty on the first page, so the no-data view appears. In the later branch, a null entity or list means the list panel is not shown. fillData's setNewData already handles null, but addData on a later page would be handed a null list. I only call addData when dataList is non-null. In the JSONException catch, the exception is only printed and the adapter is never told to stop loading. I add rvAdapter1.loadMoreEnd() there so the footer settles.

For tests, I want a few things pinned down. Two consecutive consult taps should leave exactly one visible HUD, and it should go away after the response. A recycled row should show the spec line when getIsShowSpec() is 2 and hide it otherwise. A name containing Chinese characters and '#' or '%' should render whole. A first-page reply with a null entity or null product list should show rl_no_data without a crash. A malformed JSON body should end load-more rather than leave it pending.